On the practice page, the keyboard strip at the bottom never gets laid out with the tool bar. When the board finishes loading the score, the phrase list and first phrase never start. Tapping the phrase title should open the hand-mode selector, not restart the phrase.

Right now PracticeScreen.buildToolBar calls the base and initTitleBar, and nothing else. The base comment now says pages lay out the keyboard strip with their own tool bar, so I call layoutBottomArea here with layoutMetrics.width cast to int and layoutMetrics.scale. The base onNotesReady now does the real work: prompt sounds, preparePieces, filling each track's entries, the session, the selector and the start phrase. Nothing on this page hands it the score's data yet. I override onDataLoaded, call super first, then pass onNotesReady the page's regions and scoreView.allNotes. Whether regions is already filled at that point still needs a look.

The base onSelectPractice now means "practise again": it flashes the icon and calls goToPhrase(startIndex). The title bar's click still goes through it, so tapping the title would restart the phrase instead of opening the selector. I switch that click to toggleModeSelector() directly and fix the comment to match. A test should check that tapping the title opens and then closes the selector without moving the phrase. It should also check that loading the score once lists the phrases and lands on the start phrase.